The public setters on ConsultationViewModel have names that don't match what they change in UniversityAccountsUiState. `updateBanner` actually sets the account awaiting delete confirmation. `setLoading` shows or hides the add-account dialog. `updateSheet` sets the account shown in the detail view. Callers in the action dispatchers read as if they manage a banner, a loading spinner and a sheet, which makes the screen's behaviour hard to follow and easy to misuse. The methods should be renamed after the state fields they set, and every caller updated. Behaviour must stay the same.

Each of these methods is a compare-and-set retry loop on the `state` MutableStateFlow. It reads the current UniversityAccountsUiState and writes back a `copy` that replaces exactly one field. `updateBanner` keeps accounts, showAddDialog and showDetailAccount, and swaps in the passed item as deleteConfirmAccount; the comment calls this "Mask 7" and names the field the "banner item". `setLoading(boolean z)` replaces only showAddDialog. `updateSheet` replaces only showDetailAccount ("Mask 11", the "sheet item"). `refresh` pulls `store.getUniversityAccounts()` into the accounts field. It currently holds the value in an `Object` and casts it five times.

The real problem is naming. Nothing about a banner, loading or a sheet exists in this state: the getters are getDeleteConfirmAccount, getShowAddDialog and getShowDetailAccount. I'll rename the methods to match those fields: `setDeleteConfirmAccount`, `setAddDialogVisible(boolean visible)` and `setDetailAccount`. The two comments should name the actual fields. I'll keep the loops themselves, because a single `state.value = ...` assignment could lose a concurrent update. The CAS retry is the behaviour to preserve.

While I'm in there, I'll drop the pointless `selected` local and the `item = selected` reassignment at the end of each loop. Both only copy the parameter back and forth, so passing `item` straight into `copy` is equivalent. In `refresh` I'll type `value` as UniversityAccountsUiState, which removes the casts without changing what gets compared or written. I'm not restructuring the remaining `Object` locals in the other methods; that isn't needed for this task.

The callers must follow. ActionDispatcher's index 0 calls `setDetailAccount`, and its default branch calls `setDeleteConfirmAccount`. AccountActionRunner's variants 0 and 1 clear the detail account with `setDetailAccount(null)`. Variants 2, 5 and the default show or hide the dialog with `setAddDialogVisible`. ActionRunner closes the dialog after `refresh()`. AccountActionRunner also calls `toggleDeleteConfirm(null)`, which is a different method, so that needs a look to confirm how it relates to `setDeleteConfirmAccount`. I'll leave it as is. Other call sites, such as composables, probably exist and need a search for the old names so the build doesn't break.

A test should pin down that each setter changes only its own field. Starting from a state with all four fields populated, `setDeleteConfirmAccount(x)` should leave accounts, showAddDialog and showDetailAccount equal to before, with deleteConfirmAccount equal to x. Passing null should clear the field, since the runners use null to dismiss. `setAddDialogVisible(true)` then `(false)` should toggle only showAddDialog. `setDetailAccount(x)` should touch only showDetailAccount. `refresh` should replace accounts with the store's list and keep the other three fields.